The floating video window service works, but its code is harder to read than it should be. Lookups of views carry casts the compiler no longer needs. The black preview is written as a raw hex number. The drag handler keeps a pointless alias of the layout parameters. One comment has a typo. Another comment about the history-stream seek flow refers to methods by one-letter names that tell a reader nothing. Please tidy this so the code and its comments are clear to the next person. The window's behaviour must not change at all.

The service inflates the floating layout and shows either the intro panel with its close button or the second close button. History windows always get the second button. It then wires up the video view with a black preview drawable and a seek completion listener, and a touch listener lets the user drag the window. Every view lookup casts the result of findViewById explicitly: to RelativeLayout, TextView, and MyEMVideoView. The preview is built from a ColorDrawable holding 0xFF000000, stored in a throwaway local. None of this is wrong, but it is noise.

The casts are only redundant if findViewById is the generic form that infers its return type from the assignment target. That is the case when compiling against API 26 or later. I should confirm the project's compile SDK before relying on it. If it is lower, dropping the casts fails to build rather than misbehaving at runtime, so the risk is easy to catch. Assigning the result to the videoView field still works, because inference targets the field's declared type, MyEMVideoView.

For the preview I'll use Color.BLACK, which means importing android.graphics.Color, and I'll pass the new ColorDrawable straight into setPreviewImage. Color.BLACK is the same opaque black value, so the preview looks identical. I'm keeping ColorDrawable rather than switching to a resource colour. That would mean touching resources for no gain.

In ACTION_MOVE the code copies layoutParams into a local named params, sets x and y on it, and then passes layoutParams to updateViewLayout. The local is only an alias of the same object. Mixing the two names makes a reader wonder whether a copy is being made. I'll set x and y on layoutParams directly. The arithmetic stays as it is: the initial offset plus the raw finger movement since the touch began. The nearby example comment still holds.

The comment between the mute check and the history branch says history streams pass seekTime to l(), and that the seek listener makes the same s() and n() calls. Those names are unclear. The code right below calls videoView.seekTo(seekTime), so the first one should read seekTo(). For the other two, the live-stream branch and the seek completion listener probably call onVideoPrepared() and start(). I need to check both bodies before writing those names, so the comment matches what actually runs. I'll also fix "GestureDector" to "GestureDetector" in onCreate. Nothing else in the project needs to change. The edits stay inside this service, and no signatures or resources move.

Since behaviour should be unchanged, I need to confirm the build passes and then run a quick manual check. Test the first window with the intro pending, and confirm the intro, the animated hint, and the first close button show while the second close button stays hidden. Test a history window and confirm the intro is hidden and the second close button works. Dragging should still follow the finger. The preview should still be black before the first frame. A history stream should still seek to its start time and begin playing. Unit tests add little here. The real regression to guard against is a failing cast inference on an older compile SDK.